The web page progress bar gets stuck. When a page starts loading, the bar appears with its first value, but later progress updates are ignored until it disappears at 100. It should keep advancing as the page loads, so users can see real loading progress.

Right now onProgressChanged in WebProgressChromeClient hides webUtil.progressBar when progress is 100. For any other value, it only acts if the bar is GONE: it makes the bar visible and sets the progress. So only the first value of a load reaches the bar. Every later call finds the bar already VISIBLE and does nothing. The comment even describes this, but it is not the behaviour we want. The fix is to keep the visibility check for showing the bar and move setProgress outside it, so every value below 100 updates the bar. I'll reword the comment to match.

Edge cases: the null check on progressBar stays. At 100 the bar is still just hidden. A new load starts from GONE and shows again. A test should feed a sequence of values such as 10, 40 and 80, then check that the bar is visible and reads 80. After 100 it should be hidden.